When a group page's refresh request fails, the page falls back to an empty state, and the user has nothing to tap to try again. A failed refresh should instead show a tap-to-retry view, so a network hiccup doesn't leave the page stuck empty until a manual pull-to-refresh.

Today GroupRefreshCallback.onFailure calls MainActivity.showEmpty for the group index, so a failed first load looks the same as a group that really has no items. On success it parses the response with MainActivity.parseList and posts message 14, which makes the handler call loadList. I want failure to go to a retry view, the same way the image library callback is moving to showRetry, rather than reusing the empty state. Offline, the retry click listener loads the next page from local storage, not the network.

The same pass renames the MainActivity helpers, so the other callbacks and the handler have to move together. That means parseList becomes parseInfoList in the append and page callbacks. Message 14 now calls dispatchShowList, which shows the page from the database. Probably showEmpty still has callers for truly empty results, which I still need to check. A test should confirm that a failed refresh shows the retry view and that tapping it triggers a reload.